A good card can show a tag above it with the number of purchases, but only the good screen knows how to build that tag. Other places that show good cards need the same header. Goods without purchases should get no tag, so cards look the same everywhere.

This file holds conversion extensions that turn models into UI data, such as GoodOrderingInfoModel.toDeliveryDates. The purchases tag header is probably built inline on the good screen today. That screen wraps a pluralized "amount of purchases" string in a GoodTagPurchasesViewModel, and it skips the tag when there are no purchases. I want one mapping from GoodModel to that header that other callers can use. An extension next to the existing ones fits the file's pattern. The alternative is a factory on the view model, but that would drag model knowledge into the viewmodels package.

The rule stays the same. When purchases is greater than 0, the extension returns a view model holding an ObservableMutableField with plural(R.plurals.amount_of_purchases, purchases, purchases). Otherwise it returns null, so zero purchases produce no tag. I use fully qualified names so the file's imports are left alone. I still need to check whether the good screen's inline code should switch to this extension. A test should check that 0 gives null and that 1 and many give the matching plural text.